The GUI tests each repeat the same setup and teardown. They build a main window on the event thread, write the twenty-unit game and read it in, and at the end they close the game and dispose the window. The shift-press-and-choose steps for a counter popup are also repeated. MapWindowTest keeps its own private copy of these steps, and the other tests inline them. In some tests the result of reading the game file goes unchecked. That means a failed read only shows up later as a confusing error. All tests should open and close a game the same way, and every test should fail at once if the game does not load.

In MapWindowTest, the open method creates a JV_Map inside Gui.edt. It then gets the game20 path and calls readVMPFile in a second edt call, ignoring the boolean it returns. The close method calls JV_Map.closeGame with jv.frames and jv.counterset and then disposes the window. A package-private popup(x, y, item) shift-presses the canvas "one", syncs, chooses from one.counterpopup, and syncs again. JV_MapTest and DiceMailTest copy the same open and close steps. Only one JV_MapTest case asserts the read result. Another copies the popup steps against a second canvas.

I want these sequences to live in Gui next to the existing add helper, so each test calls one line. The open helper should create the window and read the game in a single edt block. It should also assert that readVMPFile returns true, which gives every caller a clear failure at the point of loading. Because a local variable can't be assigned from inside the lambda, the helper will fill a one-element array and return its contents. Close mirrors the current teardown. Popup takes the canvas as a parameter instead of always using "one". That lets the JV_MapTest Delete case on canvas two use it too. Leaving the copies in each class would just let them drift apart again.

DiceMailTest disposes the dice window inside the same edt block as the teardown. After this change it will call the shared close and then dispose the dice window in a separate edt call. The order stays the same. The failed-read JV_MapTest case already asserts true, so it loses nothing by switching to the helper. The InputEvent import in MapWindowTest may become unused, or the click helper may still need it; that needs a look.

The behaviour the tests pin down doesn't change. The Flip, Change, Push to Bottom, Bring to Top, comment edit and Move assertions stay exactly the same. The one new check is that the game loads before any test body runs.